This card-and-menu content class still implements an unclearly named three-argument callback interface through a method called `e`. It casts its callbacks to equally unclear one-, two- and zero-argument types and relies on cryptic helpers for null checks, equality, list building, blank tests, joining and truncation. The surrounding screen classes now use the standard Kotlin function interfaces, so this class no longer matches what its callers pass and expect. It should use the same standard function types and standard-library helpers. What it draws and how it behaves must not change.

Right now the class implements `z3.f_2` and does its work in `e(receiver, composerArg, changedArg)`. That method switches on `caseIndex`. Case 0 draws a clickable person row. Case 1 fills an exposed dropdown with a "none" entry followed by one entry per person. The default branch draws the request card. Each branch checks its receiver with `A3.j.e` and returns `n3.l_2.a`. Callbacks are cast to `z3.c_2`, `z3.e_2` and `z3.a_2`. The card text depends on `A3.j.a` for equality, `o3.l_2.Y` to build the four parts, `I3.e_2.u0` to drop blank parts, `o3.k_2.n0` with mask 62 to join them with " · ", and `I3.e_2.E0(createdAt, 16)` for the footer.

The need comes from the neighbouring classes. InviteCardContent, ActionTask and ErrorTextLambda now implement `Function3`, `Function0` and `Function2`, override `invoke`, and return `Unit.INSTANCE`. If this class stays on the old types, a `Function1` from a caller will not cast to `z3.c_2`. A remembered action built as a `Function0` will not cast to `z3.a_2` either, and the composable helpers would receive an object of the wrong interface. The project has to move all at once, so this file follows the same mapping.

I'll swap each helper for its plain standard-library counterpart rather than add adapter classes between the old and new interfaces. Adapters would keep both vocabularies alive and add an allocation per composition. The join call needs care. The mask 62 means every parameter after the separator takes its default, so I'll write `joinToString` with those defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That gives the same " · "-separated line.

Edge cases are mostly about matching semantics. `StringsKt.isBlank` has to filter parts exactly as `u0` did. The comments treat `u0` as the blank test, so the summary, birthplace, father and mother parts should survive or drop as before. The bio check keeps its two conditions: it differs from the current note and is not blank. `StringsKt.take(createdAt, 16)` returns the whole string when it is shorter than 16, and I should confirm `E0` did the same. `Intrinsics.areEqual` handles nulls, which matters for `composer.H()` comparisons against the key hash. The receiver null checks keep their messages, such as "$this$item", "$this$ExposedDropdownMenu" and "$this$OutlinedCard".

Other work follows from this. Both constructors change their parameter types to `Function2` and `Function1`, so every place that builds PersonFormContent needs a look to be sure it passes those types. The lambdas stored through `composer.b0` for the click, select, approve and reject actions must implement `Function0`. Whatever classes create them probably need the same change. `t1_2.a`, `a0.f_2.b`, `P.n_2.b`, `w2_2.b` and `w2_2.h` must accept the new types. The field comments that still name `z3.e_2` and `z3.c_2`, and the code comment that names `I3.e_2.u0`, should be rewritten to name the standard types.

A test should call `invoke` on each of the three branches and check that each returns `Unit.INSTANCE`. For the card, it should cover several mixes of blank and non-blank parts and pin the exact joined text, including the case where every part is blank and no line is drawn. It should also check that the footer truncates `createdAt` to 16 characters and that the approve and reject buttons still appear only when the status is "czeka" and `tree.canReview()` is true. A null receiver should still fail the parameter check.